The entry-point tests leave three behaviours unguarded. Nothing checks that tapping a push for a new device's QR sign-in (page MOB_NEWDEVICE_QR) leads, after the PIN, to the audit screen rather than the usual landing screen. The security-violation test covers only the test-keys build, not a debuggable app, which should get the same screen with its own debug warning. The five-minute inactivity test only shows that 301 seconds locks the app, not that a shorter absence keeps the main screen. Regressions in any of these would ship unnoticed, so each needs a test.

The test class already drives the app through an AppDriver. It delivers Firebase messaging intents, taps the resulting notification and enters the PIN, then reads the current screen description. The existing push tests check pending-message ids and www links. None of them uses the "page" extra. I want a test that sends a message with page MOB_NEWDEVICE_QR, launches from the tapped notification, enters "2580", and asserts that the screen starts with "MainActivity / FragmentAudit". It follows the same shape as the neighbouring tests. It needs the firstLogin setup and the POST_NOTIFICATIONS grant so that a notification exists to tap.

The violation test currently sets the build tags to include test-keys and asserts SecurityViolationActivity with the dexGuard_dev_warn text. A debuggable app is another condition the app is expected to reject, and it has its own string, dexGuard_debug_warn. I could write a separate test method. I prefer to extend the existing one and rename it to debuggableOrRootedDeviceGetsTheViolationScreen. It first marks the context's application info as debuggable, launches, and checks for the debug warning. Then it sets the test-keys tags, launches again, and checks for the dev warning. Doing it in this order also pins down which message wins when both conditions hold. The debuggable flag stays set during the second launch, and the expected text is still the dev warning. I need to import ApplicationInfo for the flag constant.

One risk is whether changing the flags on ctx.getApplicationInfo() is actually seen by the app's check. If that check reads a different ApplicationInfo instance, the first assertion fails. A failure like that tells me something real, so I accept the risk. The flag change also lasts only for this test, assuming Robolectric resets the application between tests. That probably holds, but I should check it.

For the inactivity timeout, the current test stops the main activity and then rewrites STOP_TIME in the preferences file to 301 seconds in the past. This proves that a long absence locks the app. It does not prove that the limit sits near five minutes, though: a limit of zero would pass too. I will pull the preference rewrite into a small helper, stoppedAgo(millis). The helper reads App.mPreferenceManager.getStopTime() and writes back that value minus the offset.

With the helper, the test first stops the activity and backdates by 299 seconds. It then restarts, starts and resumes the same controller, settles, and asserts that the screen is still MainActivity. After that it pauses and stops again, backdates by 301 seconds, and continues into the existing exit-status and splash-to-PIN checks. The helper subtracts from whatever stop time the second stop recorded. That avoids stacking the earlier offset, as long as stopping records a fresh stop time each time, which the test relies on anyway.

Together these tests pin down four things. The new-device page routes to the audit fragment after the PIN. A debuggable build shows the violation screen with the debug warning. Test-keys still show the dev warning. And the inactivity lock falls between 299 and 301 seconds, so an off-by-one or unit error in the timeout would be caught. No production code changes. If any assertion fails, the fix belongs in the app, not in the tests.